When a user is already authenticated with Pass at auth level 2 and the Facebook session also gets reopened on screen start, the connection screen runs the already-logged-in path twice instead of just setting up the zone button. Separately, a failed user-info request fails silently: it shows no connection error and leaves the progress dialog up. Both should behave cleanly.

In onCreate (or wherever this setup lives), the code reopens the Facebook session through Session.openActiveSession with statusCallback when isLoggedIn() is true, or when a Pronos user id is stored but its token has expired. Right after that, if PassManager reports auth level 2, it calls alreadyLoginOnFacebook() unconditionally. When the session was reopened, the status callback probably drives the post-login flow itself, so calling alreadyLoginOnFacebook() as well duplicates that work. I'll record whether the reopen happened in a local flag. When it did, I'll only call initZoneButton() so the zone label is ready. Otherwise I keep the existing alreadyLoginOnFacebook() call. I still need to confirm that initZoneButton() is the part of alreadyLoginOnFacebook() that the level-2 case needs.

In the error switch, GET_USER_INFO currently has no case, so a failure there shows nothing. I'll let it fall through with REGISTER_FB_USER, which shows the pronos_connexion_error toast and dismisses the progress dialog. Tests should check that alreadyLoginOnFacebook() runs only when no session was reopened, and that a GET_USER_INFO error shows the toast and clears the dialog.